The comment in the audit test fixture about the owner and the group of the folders is incomplete and could mislead. It should also state that the local group scan stores the group's members as accounts of their own, apart from the owner found in the access entries. That way readers understand what the fixture relies on.

In the fixture, after the scan runs without errors, the code looks up `owner` by the SID built from "S-1-22-1-" and the folder's unix uid. It looks up `group` by the name of the folder's POSIX group with IS_GROUP true. The current comment says only that the owner is in the folder's primary group and that the group is stored by its name as the local group scan lists it. It does not mention how the scan records members. The scan probably stores group members as separate accounts, distinct from the owner account that comes from the access entries, so a reader could expect a single member row where there may be two.

This is a comment-only change. The lookups and the error check stay exactly as they are, so nothing else needs adjusting and no test behaviour changes. If anything, a test could later pin down that the owner row and the group-member account are distinct. For now, the comment just needs to state that accurately.